The order pay-confirm screen no longer builds against the project's consolidated networking, callback, adapter and JSON helper layer. That layer now uses a single, unified set of method names for sending requests, receiving errors, storage-center lookups, filling list adapters and parsing JSON into a map. This screen still calls and overrides the old names. Bring it in line so it compiles and behaves as before. It should still load the receiving address, check real-name status before ordering, create the order, hide the loading indicator on errors and open payment with the returned order id.

This activity still talks to its collaborators through the old names. It fills the goods adapter with `setItems`. It issues GETs through `httpHelper.get` for the receiving info and the real-name approval check, and creates the order with `httpHelper.post` against a fixed base address. It implements `UserUtils.CczxidCallback` through `onResult`, and parses the create-order response with `JsonUtil.parseObject`. It also overrides `onError` to hide the loading indicator before delegating. The sibling screens that use the same layer, such as the cart fragment and the order-to-pay activity, are moving to `sendWithParams`, `sendToServer`, `onResponse`, `onError2` and `onCczxid`. This screen has to follow, or it stops compiling.

I am treating this as a pure rename and keeping every behaviour the same. The paths, cache flags, empty parameter arrays and the `orderCreateObj` body stay as they are. The `submitting` flag, the `FragmentPaymentMode` hand-off and the `showLoading`/`hideLoading` pairing are also unchanged. A compatibility shim in the base classes could keep the old names alive, but the other screens are switching outright. Two names for one thing would invite exactly this drift again.

There are a few spots to check carefully. The `onError2` override keeps its `@Override` annotation, so a wrong signature fails at compile time instead of leaving the loading dialog stuck. The `CczxidCallback` anonymous class must implement `onCczxid`, or it will not compile against the renamed interface. The `ApiRequest` class I can see declares `sendToServer(base, path, cacheResult, String...)`. The order-create call instead passes a request object with no cache flag. That relies on a body-carrying overload on whatever type `httpHelper` is, which still needs a look. `JsonUtil.parseJsonToMap` must return something whose `get("orderId")` still yields the string id, so the `Long.valueOf` cast keeps working. I should also confirm the adapter's `setData` replaces the items the way `setItems` did.

The main test is a clean build of the whole module. At runtime, a check should confirm that opening the screen requests `/v1.0/user/getReceivingInfo/1`. The real-name check on submit should hit `/v1.0/approve/person/show`. A successful create-order response should parse `orderId` and launch payment. A forced request error should reach `onError2` and hide the loading indicator.